On the join-request list, which requests count as checked depends on the row view, not on the request. When rows scroll and get recycled, the checkmarks land on the wrong requests. Agree, refuse and select-all can then act on the wrong requests or miss some. Selection should belong to each request.

Right now ClassMemebersApplyAdapter keeps selection as "true"/"false" text in a view inside the row. A click calls selectedCheckBox(view, 3) to toggle it. In getView it only sets the selected image when isCheckBoxSelected(view) is true and never clears it. So a recycled row keeps the flag and image from the position it showed before. The activity makes this worse. It walks mListViewApply.getChildAt(i) up to getCount(), but children only exist for the rows on screen. It reads selection and the student, apply and parent ids from those views, which breaks once the list is longer than the screen.

I'll add a selected boolean to ClassMembersModel. The click handler toggles the row and then copies the row's state into mClassMembers.selected. getView then always calls selectedCheckBox with 1 or 2 depending on the model, so both the selected and unselected state get set. In the activity, agree/refuse collects ids from getItem(i) and select-all writes model.selected. That probably also needs a notifyDataSetChanged so the visible rows redraw, which I still need to check. A test should check that agreeing to one named request changes only that child. It should also check that select-all followed by refuse updates every request that is left.